The EQ setting dialog is opened with bare numbers: 2 for frequency entry and 3 for Q, in every fragment that edits EQ bands. A reader can't tell what the numbers mean without opening the dialog class, and a wrong number is easy to slip in. The dialog type at each call site should be readable by name.

In ReverbFragment, freqOnClick constructs EqSettingDialog with 2 and qOnClick with 3. The comment above freqOnClick explains the numbers only in passing. The same literal pair appears in EchoFragment, SubFragment, MusicFragment, RearFragment, MicAFragment, MicBFragment and MainOutFragment. Each callback then writes either frequency or Q to a fixed address. For Q it goes through QToNum and ID_REV_IIR1_Q plus 4 × position. So the type value only affects how the dialog itself behaves. I'll give EqSettingDialog named public constants, TYPE_EQ_FRQ for 2 and TYPE_EQ_Q for 3, and use them at every call site.

I'm choosing constants over an enum or separate factory methods because the constructor already takes an int. The dialog probably switches on it internally, so constants keep that signature and path untouched. I need to confirm the dialog's internal comparisons use the same values, or switch them over to the new names. The ReverbFragment comment also needs rewording to use the new names. Behaviour must stay identical. A test should check that each fragment opens the frequency dialog with the frequency type and the Q dialog with the Q type. It should also check that the values sent to the device are unchanged.